During registration, the enrolled fingerprint public key is stored on the presenter in a field named for a mobile number. It is then sent as the wallet's public key. This naming is misleading and invites misuse. The field should name what it really holds, and the registration request should keep carrying the enrolled key.

Today the presenter has a `mobileNumber` field commented as "the phone number to be submitted during registration". What lands in it is the value the fragment receives from the fingerprint enrollment callback. When the register-and-checkout request is built, `builder.publicKey` is filled from `presenter.mobileNumber`, and a nearby comment already says the enrolled fingerprint key comes from the presenter field. So the behaviour works, but anyone reading the field would assume a phone number. They might populate it from the phone input, or treat the real phone elsewhere as interchangeable with it.

I'll rename the field to `fingerprintPublicKey`, fix its comment, and read it when setting `builder.publicKey`. The `onEnrolled` callback in `RegisterNewAccountFragment` must write the new field, and its parameter should read `publicKey`. No value or flow changes. The rest of the presenter and other callers still need a check for leftover references to the old name. A test should confirm that the key passed to `onEnrolled` ends up as the request's `publicKey`.